The battery saver screen's view binder doesn't really satisfy the Unbinder contract. It takes finder and listener types with unclear single-letter names. It also keeps no reference to the three mode buttons it wires up (normal, saving, extreme), so it has no way to release them. Clicks on those buttons should still call the fragment's handlers with debounced behaviour. Unbinding should detach those click handlers so the fragment isn't held after its views go away, and unbinding twice should fail with a clear error.

Right now the constructor looks up the three mode views through finder.a with ids 2131296376, 2131296377 and 2131296375. It attaches an anonymous butterknife.a.a_2 whose a(View) forwards to onNormalModeClicked, onSavingModeClicked or onExtremeModeClicked. The view references live only in a local variable that gets reassigned, so afterwards nothing can reach the buttons. The class declares Unbinder, but there is no unbind body that clears anything. The listeners capture the fragment, so the views keep the fragment reachable.

I'm moving this binder onto the same named API the sibling unbinders are taking on. The finder becomes butterknife.internal.Finder with findRequiredView. The listener base becomes DebouncingOnClickListener with doClick. The other unbinders track a `target` field and null out fragment fields. This fragment binds no fields, though, only click methods. So I keep three private View fields instead, one per button, assigned right after each lookup. unbind() sets each listener to null and then clears the fields.

normalModeView being null serves as the "already cleared" signal, and unbind throws IllegalStateException("Bindings already cleared.") in that case. That works because all three fields are set together in the constructor and cleared together in unbind. Other unbinders with the same leftover names probably need the same treatment, and the Finder and DebouncingOnClickListener types have to exist with these method names. A test should check three things. Each button click reaches the right fragment method. After unbind, none of the three views has a click listener. A second unbind throws IllegalStateException.